Our Moshi adapters import com.squareup.moshi.internal.Util under inconsistent aliases. This file uses an unclear name, `qec`, and others use `JsonUtil`. That makes the constructor-lookup code harder to read and search. Every adapter should refer to the class by its real name, Util.

BusDetailJsonAdapter imports com.squareup.moshi.internal.Util aliased as `qec`, and the alias has no clear meaning. The only place it is used is the reflective getDeclaredConstructor call that builds the defaults constructor, where `qec.DEFAULT_CONSTRUCTOR_MARKER` fills the marker slot after the mask int. Sibling adapters such as AddOnDetailJsonAdapter also use `qec`, and others use `JsonUtil`. So the same class goes by two names, and grepping for Util misses the `qec` call sites. I'll drop the alias and refer to Util directly, rather than standardising on `JsonUtil`. That avoids a made-up name, and as far as I can tell nothing in these adapters is already called Util, so there is no clash to dodge.

Behaviour does not change. The constructor signature, the caching into constructorRef and the newInstance arguments all stay the same. I still need to check each file for a local or other imported Util before removing the alias. A compile plus the existing round-trip tests on defaulted fields should be enough to pin this down.